The click listener for the 20% brightness setting names its seven icon fields iconGreen, iconSecond, iconThird and so on. Those names mislead. The first icon is not always green, because a comment in the listener says it turns blue for any colour scheme other than 1. The names also mix a colour word with ordinal words. Anyone reading or editing the listener, or the sibling brightness listeners that probably follow the same pattern, can easily misread which icon is which. I want the fields named in one consistent, position-based way that says nothing about colour. Behaviour must not change.

Today Brightness20Listener stores the activity and seven ImageViews, which arrive as the constructor parameters iv1 through iv7. They are kept in fields called iconGreen, iconSecond, iconThird, iconFourth, iconFifth, iconSixth and iconSeventh. In onClick, when activity.colorScheme equals 1, the first icon is tinted with R.color.iconGreen; otherwise it gets R.color.iconBlue. The other six are tinted with R.color.iconGrey. After that, the listener puts the screen brightness mode setting into manual through Settings.System.putInt.

The trouble is naming alone. "iconGreen" claims a colour that holds only in one branch, and it sits awkwardly beside ordinal names for the rest. I could pick a semantic name such as "iconActive", but that assumes a meaning I would rather not lock in. Plain numbers match the constructor parameters iv1..iv7 one to one. They also make the mapping between what goes in and what is stored obvious. So I'll rename the fields to icon1 through icon7 and update every use in the constructor and in onClick. Tint colours, the colorScheme check and the Settings call stay exactly as they are.

The fields are final and package-private, and the class is package-private. Anything in the same package that reads these fields directly would break, so I need to search the package for the old names. There are probably sibling listeners for other brightness levels with the same field layout. I should rename those too, so the naming stays consistent across them. I won't touch the R.color.iconGreen resource name, because that one really is a colour.

No behaviour changes, so the main check is that the project compiles and no old field names are left anywhere. If tests exist or get added, they should confirm the tints after a click. With colorScheme 1, the first icon gets the green filter. With any other value, it gets blue. The remaining six always get grey. Those checks would catch a field being swapped or missed during the rename.